The main screen's Search and Mine tabs show only a placeholder line, and the library's album route shows a plain album grid. There is no way to search songs, no profile page and no favorites list.

Search should show a query field, the search history while it is empty, and matching songs otherwise. Clicking a result plays it, and a submitted query joins the history. Mine should show the profile with an editable nickname and a tier dialog. It should also link to a favorites page, where songs can be played, shared or removed, and show a version row that checks for and installs updates.

Today `TabPages.search` and `TabPages.mine` each draw one line of text through `Screens.line` with a translated tab name. The `lp3` page object already carries everything a real page needs, and so does `MainViewModel`. That includes the library state, player state, play and menu callbacks, the search setter, the search text and player-expanded states, and the navigation states. `albumsScreen` in `Screens` renders `ComposeUtils.AlbumList`, and nothing routes to favorites. The pieces exist; what is missing is composing them into pages.

My plan is to build the pages from existing parts rather than write new widgets. For the search page:
- `SearchHistoryContent` draws the history header.
- `OptionClickHandler` handles a result click: tapping the current song expands the player, and any other song plays within the results.
- `BackupShareSuspend` runs in a launched effect keyed on the submitted query to hide the keyboard.

A submitted keyword is trimmed before it goes into `viewModel.addSearchHistory`. Whether the page shows history or results depends on the trimmed text, so a query of only spaces still shows history. Tapping a history entry feeds it back through the same value-change path. That updates the field, the view model's query and the submitted state together.

For favorites I reuse renderState's `FixedFilter.Album` route instead of inventing a new destination. `albumsScreen` delegates to a favorites page and receives the remove-favorites callback where `onOpenAlbum` used to be. The page takes its ids from `favoriteIds` and maps them onto `library.songs`, so favorites no longer in the library drop out. `FavoriteSectionContent` provides the back, select-all and start-selecting header. While selecting, a click toggles the song's id in the selection instead of playing it. The share and delete buttons appear only when the selection is non-empty. Delete calls the callback, clears the selection and leaves select mode.

The mine page loads its profile through `UserProfileLoader`. The database calls don't suspend, so the loader's suspend functions are called to completion through small `runBlocking` helpers in the profile file. That is simpler than launching a coroutine and handling a loading state. The nickname field starts with the current name only if the user entered it, and is empty otherwise. Confirm and the keyboard action both save, reload the profile and close the field. The favorites row navigates with `LibraryScreenKt.navigateTo`. The version row shows the package's version name and opens the update dialog.

The update check does network work, so it launches on IO. Its state has three values: null while checking, an empty string when nothing is found or the check throws, and an `UpdateInfo` when a newer version exists. Each value shows different text. `UpdateInstallAction` drives the download and install, and a non-negative `DownloadInProgress` progress shows as a percentage. Cancel stops a running task before it closes the dialog. Both dialogs sit over a scrim from `ComposableLambda` 0, and a click on the scrim dismisses them. The dialog body absorbs its own clicks so they don't reach the scrim.

Elsewhere, the playlist screen should draw real song rows through `LibraryRows.song`, and `songLines` goes away. `SongListTest`'s helpers need to be package-visible so a new test can reuse the FLAC fixture and host. That test should type "beat" and check that "Morning Beat" and "Calm" appear but "Night" does not. It should check that the view model's `searchQuery` follows the typing, submit with IME_ACTION_SEARCH, click "Calm" and expect track id 2 to play. After clearing the text it should expect "Search history" and "beat". Mine-page tests should cover opening favorites in place of the page.